When a cart line asks for more units than the store has in stock, the checkout update quietly lowers the quantity to what is available and carries on, so the shopper never learns their order changed. Asking for more than the stock should instead be refused with an error the shopper sees. A test in the cart suite should pin this behaviour down.

In the cart test I can already seed a cart through `cartWith("2002" to 1)` and read its lines back with `CartRepository.getCartItems()`. Today, if I copy those lines with a count past the variant's stock and pass them to `CheckoutRepository.updateCheckoutItems`, the call probably succeeds with the quantity silently capped at the available amount. The shopper never hears about it and pays for fewer units than they chose. I want that call to fail with the app's user-facing `UserException`, so the cart screen can show a message instead of adjusting the order behind the shopper's back. The exact place where the cap happens is inside the checkout repository or its data source, and I still need to find it.

The test needs few steps. I start the app, seed variant 2002 with one unit, idle the main looper, set the count to 5, and assert that `updateCheckoutItems` (run via `runBlocking`) throws `UserException`. This relies on 5 being above the fake stock for 2002, which I need to confirm in the test data. I assert on the exception type and not on its message, so that rewording the error text does not break the test.